The private constructors in our view binding classes have each parameter list crammed onto a single very long line. That is hard to read and review and makes diffs noisy. The signatures should be wrapped to a normal line width, matching the rest of the codebase's Java style.

Today the private constructor of ActivityListaConvidadosVisitantesBinding declares all eight parameters on one line, from the LinearLayout rootView through tituloTextView, includeListaVazia, listView, manualmenteButton, contatosButton and includeAvancar to salvarButton. That line runs far past any reasonable width. The same single-line shape appears in the sibling binding classes, for example DialogListViewBinding and DialogConfirmacaoBinding. In a few of them the RecyclerView import also sits out of order, after the ViewBinding import.

The fix is purely about formatting. I keep the first parameters on the declaration line and wrap the rest with a continuation indent, packing several parameters per line instead of putting one on each. Parameter order, types, @NonNull annotations and the constructor body all stay the same, so callers such as bind() are unaffected. I apply this consistently across the related binding classes and move the misplaced RecyclerView imports into sorted order. No behavior changes, so there is nothing new to test beyond the project still compiling.